WeChat login responses that contain non-ASCII text, such as a Chinese nickname, reach the app garbled. The JSON handed to the WeChat helper should let it recover the original UTF-8 text exactly, so nicknames like 小明 display correctly.

Right now `sendRequest` decodes the response bytes with `out.toString("UTF-8")` and passes that string to the handler under "result". The WeChat helper, WxHelper, is the one that converts this text into UTF-8 by re-reading its chars as ISO-8859-1 bytes. When the body has already been decoded as UTF-8, that second step probably turns multibyte characters into garbage. ASCII-only bodies like the openid test pass either way, which is likely why this went unnoticed.

I could drop the conversion in WxHelper, but that would need a closer look at its call sites. Instead I'll decode here as ISO-8859-1. That gives one char per byte with no loss, so WxHelper's step rebuilds the real UTF-8. JSON parsing still works on the Latin-1 string. Every byte of a UTF-8 multibyte sequence is 0x80 or higher, so none can be mistaken for a quote, brace or backslash. I'll update the Javadoc to describe this contract.

The test should serve a UTF-8 body with a Chinese nickname. It should parse "result" as JSON, apply the ISO-8859-1 to UTF-8 conversion, and assert the result is 小明. It should also keep checking that the message's `what` comes through.